The ActionCallback implementations use inconsistent method names (onCancelled, onFinish, onDone, onActionClick, onNoDevice and others), so the same user action has a different name in every class. The not-paid order callback's action fires from a method called onCancelled, which reads like a dismissal. All implementations should share one confirm/cancel/select vocabulary.

In NotPayOrderCallback, only onCancelled does anything: it calls activity.requestCancelOrder(). The other three methods, onFinish, onMessage(String) and onDeviceFound(BluetoothDevice), are empty. Each callback class seems to have named the same dialog hooks its own way. Here the positive button is called onCancelled, the same name ImagePermissionCallback gives its positive button, which opens an image preview rather than cancelling an order. The other classes show the same drift, with onActionClick, onPurchaseRequested, onNoDevice and onNotBound. I am making ActionCallback describe the dialog events rather than their meaning. I map the acting method to onConfirm, the no-op finish to onCancel, and the two payload hooks to onSelect overloaded by parameter type. Behaviour must not change: requestCancelOrder runs on confirm and nowhere else.

Besides this class, the ActionCallback interface, every other implementation and the dialog code that invokes these hooks all need updating, along with the class Javadoc. A call site that passes a bare null to onSelect will become ambiguous between the two overloads, so call sites probably need a check for that. A test should confirm that onConfirm calls requestCancelOrder exactly once, and that onCancel and both onSelect overloads leave the activity untouched.